Horizontal lists that use the endless-scroll listener never load their next page. One case is each category's row of series on the sermons home tab. Swiping such a row to its end should fetch more items, as vertical lists already do. Without this, rows stop at the first page of results.

EndlessScrollListener decides whether to ask for the next page in onScrolled. It requires that nothing is loading, that dy is positive, and that lastVisibleItemPosition plus visibleThreshold is greater than totalItemCount. In a horizontal LinearLayoutManager, dy stays zero while the user swipes, so the condition never holds. That is why the category rows never page on. The fix is to take the delta along the layout manager's own orientation: dx when orientation is RecyclerView.HORIZONTAL, and dy otherwise. Vertical lists then behave exactly as before. I also want the class comment to describe scrolling "along its own direction" rather than "down".

I could have checked dx or dy together, but scrolling across the main axis should not trigger a load. The loading and previousTotalItemCount gating stays as it is. For tests, I will scroll a category row horizontally until a later item appears, then assert that a request with offset=10 went out. I will also scroll a vertical search result list to confirm it still pages.